On the order detail screen, the chargeback button shows for every non-pledge order. This happens even when the order's status is 0 and even when the staff member has no chargeback permission and did not bill the order. It should appear only for staff who are allowed to charge the order back.

A late block in the order detail handling sets tvChargeback's visibility after the status block has run, so it wins. The current comment says this outright. For products whose productType contains "押", the button is hidden. For every other product it is forced to View.VISIBLE. That overrides whatever the status block decided, so orders with status 0, and users without rights, still see chargeback.

I'm keeping this block as the final decision instead of reworking the status block, because it already runs last. For non-pledge products I'll show the button only when dataBean?.status != 0 and either tools.ifCanNextById("3") or ifCanEdit holds. Otherwise it is hidden. I'll also update the comment. A null dataBean makes status null, which is not equal to 0, so visibility then rests on the permission check alone.

The following logic hides the bottom bar only when edit, chargeback and share are all hidden, so it now hides in more cases. Tests should cover these cases:
- a pledge order always hides the button
- a status 0 order hides it
- a permitted user or the billing user sees it
- a user with neither sees no button